The fees coroutine that fills the order dialog's header is out of step with the dialog it updates. It refers to header views and a quantity-calculation signature that the dialog and its view model do not offer, and it calls the "something went wrong" helper in a form that does not match. It also compares against a quantity on the dialog that it never sets for the current request. Fee quotes should fill the header and the quantity error should show correctly for the quantity being requested, so users get an accurate total, fee and buying rate before they confirm.

Today the collector writes the total into `header.totalAmount`, the fee into `header.appliedFees` and the rate into `header.singleStockPrice`. It shows quantity problems through `header.qtyError`. The dialog's header binding probably uses `feesApplied`, `buyingRate` and `qtyErrorText`, the names the buy/sell dialog's fee code is also moving to, so I need to check the layout and use whatever ids it really has. On failure it calls `getSomethingWentWrongMessage(fragment)`, but the helper is probably an extension on the fragment and should be called as `fragment.getSomethingWentWrongMessage()`. I still need to confirm its declaration.

The buy flow calls `calculateQuantity` with named arguments `singleStockPrice`, `feesForSingleStockPrice` and `pendingOrderValue`, passing the raw response fields. The view model method this dialog reaches probably takes plain floats with other parameter names. So I will pass the arguments by position, convert each nullable price with `toFloat()` and fall back to `0f`, with `fragment.pendingPrice` as the third value. A missing price then becomes zero. I need to check how `calculateQuantity` behaves when the single-stock price is zero, because if it divides by that value the result could be nonsense rather than 0.

The quantity check reads `fragment.quantity`, but nothing here writes it before the flow runs. The comparison can therefore use a stale or default value. `invoke()` should copy its own `quantity` into the fragment before calling `placeOrderFlow`, so every emission is judged against the quantity actually requested. The dialog needs `quantity`, `insufficientShares`, `pendingPrice` and `binding` to be reachable from this class. That work is being done on the dialog side, and I must keep it consistent with this file.

The branching itself stays as it is. When `calculateQuantity` returns 0 the header shows the insufficient-shares string. When `fragment.quantity` is strictly greater than the result, it shows "You can buy maximum N shares", so a quantity equal to the maximum raises no error. Otherwise the error text is cleared and made INVISIBLE rather than GONE, so the layout does not shift. `insufficientShares` is reset to false before each buy check.

A test should feed success responses into the collector and check three cases. A result of 0 shows the insufficient-shares message and sets the flag. A requested quantity above the maximum shows the maximum message. A quantity at or below the maximum clears the error text and leaves the view INVISIBLE. It should also check that a failure shows the error snackbar, that the header texts show the response values, and that `fragment.quantity` holds the invoked quantity before the first emission is handled.